The adapters that bind list rows still put an explicit cast on every view lookup, for example `(TextView) holder.getViewById(...)` or `(LinearLayout) holder.getView(...)`. This happens in the abnormal-check list adapter and in several home and recommendation adapters. The lookups can already give back the declared type, so the casts are redundant. They clutter the bind code, set off redundant-cast warnings, and bury the lines that actually do work. I'd like these lookups to read cleanly with no casts. How the rows look and behave must not change.

In `AbNormalAllAdapter` the top-card binding, the recommend-card binding and the detection binding each fetch their views through `holder.getViewById(R.id...)`. Each result is cast by hand to `LinearLayout`, `TextView`, `ImageView` or `RecyclerView`. The other adapters that change along with this one use the same pattern. `HomeMultiNewAdapter` and `Hot3XAdapter` go through `getViewById`. `AbNormalRecommendAdapter` goes through `BaseViewHolder.getView`. Every cast repeats the type that already sits on the left of the assignment. That is only useful if the lookup returns a plain `View`. Once the lookup is generic in its return type, the compiler infers the target from the declared variable, and the cast adds nothing.

I want to drop the cast at each call site and keep the typed local variable. I considered the other obvious option: declare the locals as `View` and cast later, wherever a typed method is needed. That would spread casts further through the code and make the binding harder to read. Keeping the typed declaration keeps the intent visible in one place. Nothing else in the binding logic changes. `mTvState` is still hidden first on every bind. The detection list is still rebound only when `item.list` is non-null and non-empty. Otherwise the inner recycler keeps what it showed before. The recommend title is still set from `item.title`.

This only compiles if `getViewById` on the holder type these adapters use is declared generic, probably as a type parameter bounded by `View`. I still need to check that declaration before relying on it, and make it generic if it is not. Some callers may chain straight off the lookup without assigning to a typed variable. There inference falls back to the bound, and those spots would still need an explicit type. None of the lines I am touching are like that, since every one assigns to a declared local. Behaviour at runtime stays the same. A wrong id or a layout mismatch still throws a `ClassCastException` at the assignment, exactly as the explicit cast did.

For verification, a clean build of every touched adapter matters most, ideally with redundant-cast warnings checked so that none are left behind. Beyond that, a bind test should confirm the existing behaviour holds. The top row should hide and show its status view the same way. The recommend row should still fill in its title. The detection row should leave its recycler alone when the list is empty. Finally, I'll scan the rest of the project for leftover casts on these lookups so the cleanup is consistent.